Tapping a correct letter tile plays the wrong-answer sound, even though the letter is accepted and no life is lost. The sound should play only when a wrong tile is tapped, so players are not told they erred when they did not.

In SuggestionAdapter's tap handling, the branch that starts countDownTimer has an else that calls CommonHelper.WrongAnswerSound. From the test flow, that else probably runs when a correct tile is placed but the round goes on. So a correct tap plays the same sound as a mistake. The wrong tile path already plays the sound and takes a life. I will drop the else instead of adding checks around it, since the wrong tile path is the only place the sound belongs. Nearby, the hint in MainActivity should also skip used tiles, which hold the string "null".

The existing test hid the bug. It read a baseline count of played(R.raw.wrong_answer) after the correct tap and only checked that it went up by one. I will pin exact counts instead. After the correct tap the count should be 0. After wrongTile is tapped it should be exactly 1, with lifeLine at 4 and four visible hearts. A sound played twice on one wrong tap would then also fail the test.